ObjectDefinition carries several duplicate or vaguely named fields for the same data. Script handlers that set the model write to targetType and targetId, to changeState and targetValue, or to actionFlag and targetId, depending on the handler. The two-int content-size handler writes seqOverride and seqAltOverride, while the decoder fills containerWidth and containerHeight. As a result, drawLocation reads values that nothing else agrees on. One consistent set of fields is wanted, so that script writes, decoding and drawing all use the same state.

Right now loadLocTarget sets definition.targetType to a fixed encoded constant and pops an int into definition.targetId. Its sibling handlers put the same kind of value into differently named fields: setNpcTarget uses changeState and targetValue, and opSetInteractState uses actionFlag and targetId. drawLocation works out its pair from seqOverride and seqAltOverride when they decode to nonzero, and otherwise falls back to width and height. initEntityPosition fills seqOverride and seqAltOverride. The decode paths, though, write containerWidth and containerHeight, and the reset code clears contentWidth and contentHeight as well as the container pair. Decoded content sizes therefore probably never reach drawLocation.

The fix is to keep one name for each concept. The pair becomes modelType and modelId, and the size override becomes contentWidth and contentHeight. The multipliers stay as they are: 518553581 and -2039474345 on write, 1702868453 and 1681441895 on read, which match what the decoder already uses. I could instead keep the seq names and drop the content ones. But contentWidth and contentHeight already exist and are reset, so I fold everything into them and delete seqOverride, seqAltOverride, containerWidth and containerHeight. Each handler still uses its own modelType constant, so I only rename the field and leave the values alone.

Other call sites have to follow. These include the decoder's four readUnsignedShort pairs, the reset block, and the handlers in initEntityPosition, setNpcTarget and opSetInteractState. Any remaining reader of the removed fields still needs a look. A test should check two things. First, a script-set or decoded contentWidth or contentHeight that is nonzero wins in drawLocation. Second, a zero value falls back to width or height, and each axis falls back independently.